The loader worker and request classes expose their constructor to the package through an odd extra overload that takes a byte and ignores it, while the real constructor is private. Callers must pass a meaningless `(byte)0`. Construction should be a plain, direct call taking only the owning loader.

Right now BitmapLoaderWorker has a private constructor taking a BitmapLoader, plus a package-private overload taking the loader and a byte that is ignored and just delegates to the private one. The byte only exists to tell the two signatures apart. BitmapLoader builds its worker with `new BitmapLoaderWorker(this, (byte)0)`. Why it was written this way is unclear, but it adds an extra hop and forces a pointless argument on callers. DrawableLoaderWorker and DrawableRequest follow the same pattern. The simplest fix is to make the single-argument constructor package-private and drop the byte overload. It keeps the same visibility the package already had and reads naturally.

Every call site that passes the byte has to switch to the one-argument form: BitmapLoader's constructor, and probably DrawableLoader wherever it creates its worker and requests. I still need to check for those. Behaviour does not change, because the overload only ever delegated. The field assignment stays the same, and DrawableRequest's other fields still start at 0 and null. A compile of the package is the main check. A small test could construct each class with an owner and assert that the owner field is set.